The venue detail repository's `observe()` and the code around it refer to reactive types by short, unclear names. Its callers, such as the venue detail view model, use the same names. As a result, readers cannot tell that these are plain RxJava observables and functions.

I want the repository's public return type, and the operators used inside it, to use the standard RxJava names (`io.reactivex.Observable` and `io.reactivex.functions.Function`). The view models that consume it should match. Behaviour should stay exactly as it is. The code should simply be readable and consistent across the app.

Today `observe()` works like this. It takes the chosen language stream and keeps only items that pass `LanguagePresentPredicate`. It extracts the value with `LanguageValueExtractor`, then `switchMap`s each language into a `combineLatest`. That combines two sources: an observable built by `create` around `VenueDocumentObservable` for the `venues` document at `venueId`, and the sessions query mapped by `SessionListMapper`. `VenueSessionsCombiner` joins them. All of this is typed through the unclear names `k.d.n_2` and `o_2`. The logic is fine; the problem is only that nobody can read the types.

I am renaming the types, not restructuring. I will import `Function` and write `io.reactivex.Observable` fully qualified at each use. That keeps the edit small and leaves no doubt which `Observable` is meant. The anonymous `switchMap` function stays raw-typed and keeps its null check on the language. Other unclear helpers such as `h_2.a` and `v.a` are outside this task, so I leave them alone. Nothing about filtering, switching or combining changes.

Because `observe()` overrides `VenueDetailRepository`, the interface probably needs the same return type, and I still need to check it. `VenueDetailViewModel.observeVenue()` returns this value directly, so it moves to `Observable` as well. The schedule, my-program and settings view models get the same treatment for their relays, subjects and disposables.

Tests should pin down three things. Nothing is emitted before a language is chosen. A value arrives only once both the venue and the sessions have emitted. Changing the language drops the old inner subscription.